The core encrypt/decrypt operations class no longer lines up with the services it depends on. The init service, key deriver, group service and auth manager have had their methods renamed, so this class still calls the old names and does not compile. I want every operation wired to the current names: the text, file and JSON encrypt/decrypt paths, and the locked-object decrypt and file paths. Counting, key lookup, group-key fetching and error reporting should behave as they do today. Until this is fixed the SDK cannot build, and every lock and unlock operation is unusable.

This class sits between callers and several collaborators. After a text, file or JSON operation succeeds, it tells `BayunCore.initService` that an encryption or decryption happened. It gets the shared base key and the private key from a `KeyDeriver`. When a group key is missing from local storage it asks `BayunCore.groupService` for it and resumes through `resumeCallback`. In one download path it passes a caught `BayunException` to `BayunCore.auth` so the original error code reaches `failure`. All of these calls still use the old method names: `afterEncryption`, `afterDecryption`, `getSharedKey`, `fetchGroupKey` and `reportException`.

The collaborators have moved to new names. The init service now exposes `recordEncryption` and `recordDecryption`. The key deriver's accessor for the policy-2 base key is `getCompanyKey`, which fits the crypto engine's description of policy 2 as the company key. The auth reporter for an SDK exception is `reportBayunException`. For a missing group key, the group side's entry point is `getGroupInfo`. The same reshuffle shows in `GroupOperations`, where `getGroupInfo` now delegates to `auth.authenticateWithKeyFallback`, and in `AuthManager`, whose methods were also renamed. The cause is only the call sites here going stale.

I map each old call to its new name and leave the surrounding logic alone. The null and empty checks on `sharedKey`, `privateKey` and `groupKey`, the `expirationTime` and `UiUtil.isFutureTime` checks, and the policy switch cases all stay as they are. Within the lines I'm touching, I could add local wrapper methods with the old names to keep the edit smaller. I'd rather not, because that would leave two vocabularies for the same operations. For the same reason I won't rework the repeated key-check blocks in this pass. The comments that still say "afterEncryption" and "afterDecryption" stay worded as they are for now. They describe the same ordering, so the counter is still only recorded after encoding succeeds and is still skipped on a null decrypt.

The group path needs the most care. The old `fetchGroupKey` was clearly meant to fill in the missing key before `resumeCallback` reads it again. `getGroupInfo` reports `BayunErrorGroupIdCannotBeNull` itself when the id is null or empty. That matters for the locked-object branch, where the id comes from `lockedObject.getGroupId()` and might be empty. What still needs a look is whether the auth path behind `getGroupInfo` stores the group key locally the way the old fetch did. If it doesn't, the resumed decrypt will find the key still missing. It's also worth confirming that `reportBayunException` still passes the exception's own error code through rather than a generic one.

Other call sites outside this class probably use the same old names, such as anything else calling `afterEncryption` or `getSharedKey`. I need to search the project for them so the build is clean everywhere and not just here. The widened visibility of `reportRetrofitError` in `AuthManager` suggests related callers changed along with it, so those are worth checking too.

Tests should pin down a few things. A successful text, file and JSON encrypt each increment the encryption count exactly once. A failed Base64 encode does not increment it, and a null decrypt result does not increment the decryption count. With policy 2, the key checks read the company key. With policy 4 and no cached group key, the group info request is issued with the correct group id, and the operation resumes and completes once the key is available. An empty group id ends in the group-id error, not a hang. A `BayunException` thrown while downloading reaches the failure callback with its original error code.